When a message's body JSON can't be parsed, its row in the message list keeps the title, date and content of whatever row was recycled into it. The row should show that message's own outer title and date with normal spacing and blank content.

Today the binding in MessageAdapter parses item.getBodyJson() into a MessageBean. Only when that succeeds does it set the title, date, content and constraint margins. When JsonUtil.fromString returns null, nothing but the read-state colors is touched. A recycled view then keeps the stale text and margin from an earlier message, which is misleading. The existing comment even documents this as intended behavior, so that comment has to change too.

I'll add a fallback branch for the null case. It sets the msg_title start margin to 16dp through the same constraintSet and applies it. It fills msg_title and msg_date from the outer item's getTitle() and getCreatedAt(), formatted with DateUtil.getNormalDateTime, and clears msg_content. I'm resetting the margin explicitly because the parsed branches probably change it for radar or fast-trade rows, and I chose 16dp for the fallback row's start margin. The color logic after the branch stays as it is. A test should bind a parsed radar row and then an unparseable item to the same holder, and check that the title, date, empty content and margin all reset.